The side drawer and the start screens disagree. When "Vehicle Security Check", "OBD", "Vehicle Checked-in" or "Monitor Load/Unload" is tapped in the drawer, an older set of screens opens. When the same title is picked as a start screen, the LPAfragments screens open instead. So one menu title can lead to two different screens depending on where the user taps, and the older screens may behave differently from the current ones. Each of these titles should open the same LPAfragments screen from both the drawer and the start-screen path.

In MainActivity the drawer's group-click handler builds VehicleSecurityCheckFragment, ObdFragment, VehicleCheckedInFragment and MonitorLoadUnloadFragment. These come from the vehiclesecuritycheckmodule and monitorLoadUnloadmodule packages. The start-screen switch near the bottom of the class uses the LPAfragments classes instead, for example replaceFragment(new VehicleSecurityCheck()). The comment there even describes the split: the drawer opens the module fragments, and only "Vehicle Quality Check" opens Loadunloadtatus on both paths. So the inconsistency is known and written down, but it has not been fixed.

I want the LPAfragments versions to be the single source for these titles. The start path already uses them, and the test code already imports VehicleSecurityCheck, OBD, vehickeCheckedinVC and monitorloadVC from LPAfragments. The other option would be to point the start screens at the module fragments, but that would make the older screens canonical, which I don't want. So in the drawer I swap in VehicleSecurityCheck, OBD, vehickeCheckedinVC and monitorloadVC. The variable names can stay, and the getFragmentManager().beginTransaction().replace(R.id.contentmain, …) calls also stay. That call works only if these classes extend the framework Fragment rather than the support one, so I still need to check their base class. The naming of vehickeCheckedinVC is odd, but it is the existing class and I reference it as it is. The comment in the start-screen switch needs rewriting so it says both paths agree.

The LoadUnloadTest that drives the screens directly through a host should instead log in with Phone.logIn and open each screen through ScreenHost.fromDrawer with the title. That way the drawer wiring is exercised end to end. A test should pin down two things. First, the fragment placed into contentmain for each of the four drawer titles is the LPAfragments class. Second, the existing flows, such as the "All Fields are Required." snackbar on an empty submit, still work when the screen is reached from the drawer. Imports left pointing at the old module fragments need checking afterwards, in case they become unused.